The footer setter on CustomEditText is called setFooterSyncFooter, which is confusing: it only stores a LinearLayout as the field's footerView. It should carry a clear name matching what it stores, so callers in the record and plan detail screens read plainly.

In this activity both noteInput and commentInput get the shared footerLayout through setFooterSyncFooter. In CustomEditText that method only assigns the LinearLayout to the footerView field. It does no syncing, so the name promises behaviour that isn't there. The clearest fix is a plain rename to setFooterView, mirroring the field. I'm not adding a second method or keeping the old one as an alias, because an alias would leave two names for the same assignment.

Because it's a rename, every caller has to move together or the build breaks. Here the note and comment inputs switch over. In PlanDetailActivity, memoEdit switches too. Other callers of the old name across the project still need a search. Behaviour should not change: the same footerLayout ends up in footerView. A test only needs to pin down that, after setFooterView, the field holds the layout passed in. Compiling all callers confirms nothing still uses the old name.